The edit-profile screen's view model no longer builds against the rest of the app. The profile code it depends on has moved: the user source, the display-name check and the change-detection use case now live elsewhere, and the user model exposes its picture under a different name. The screen still needs to open pre-filled with the signed-in user's current profile.

Today EditProfileViewModel takes a UserProfileRepository, a DisplayNameValidator and an EditProfileChangesUseCase. In init it reads `currentUser`, pushes it into userLiveData with the base class's `updateValue`, and seeds editProfileInput from `profilePictureUrl`, displayName, handle and email. Those types and members no longer match the project. UpdateProfileUseCase is being rebuilt around `UserApi`, so the repository argument should be a `UserApi` too. The current user comes from `getCurrentUser()`, and the model's field is `pictureUrl`. I'll take the change detector as `ProfileUpdatesUseCase` and set the LiveData through the `setLiveDataValue` extension on BaseViewModel's companion. That also follows the neighbouring feed collectors, which now write through their LiveData getters.

I'm keeping the constructor parameter names so the DI wiring and the rest of the class don't need touching. The one open question is `displayNameValidator`, which ends up typed as `ResourceLookup`. The name and the type don't obviously agree, so I need to check how it is called further down in the class. The null case stays as it is: if `getCurrentUser()` returns null, nothing is published and editProfileInput keeps its default. A test should pin down that init publishes the user to userLiveData and maps `pictureUrl` into imagePath along with the other fields. A second test should cover a null current user and check that nothing is published.